The show/hide password toggle on the username/password login screen sets the field's input type without a text class. Either way it is toggled, the field loses its proper text input type, which can change keyboard and autofill behavior. The masked and plain states should each keep a proper text input type.

Right now, tapping the visibility icon in LoginModeUserPass calls pass.setInputType with a bare variation: TYPE_TEXT_VARIATION_PASSWORD when masking and TYPE_TEXT_VARIATION_PERSON_NAME when unmasking. Variations only mean something when they are combined with a class. Without TYPE_CLASS_TEXT, the field's input type is no longer a text type. The keyboard and autofill probably stop treating it as a password or a name field. The transformation method and compound drawables are set correctly, so the visible masking itself works.

The fix is to OR each variation with TYPE_CLASS_TEXT. I'm keeping PERSON_NAME for the plain state rather than switching to VISIBLE_PASSWORD, so only the missing class changes. The setTransformationMethod calls and the lock and visibility icons stay as they are. The AccountTest toggle test should assert the exact getInputType value after each tap. That pins TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when masked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME when plain, next to the existing transformation-method checks. The test needs the InputType import.